The factory that supplies the app's PrefsStore from AppModule is named ApiClientFactory, and its provide method is provideApiClient. Both names suggest an API client. Anyone reading the component's wiring of appCacheProvider is misled. Rename it so the name matches what it actually provides.

Right now DaggerAppComponent builds appCacheProvider by wrapping ApiClientFactory.create(appModule, applicationProvider) in DoubleCheck. That factory implements Factory<PrefsStore>, and its own doc points at AppModule#providePrefsStore. Its get() calls provideApiClient(), which asks the module for a PrefsStore. Only the name is wrong. The behaviour is fine, but the name sits right next to the real ApiService provider, so the confusion is real. I'm renaming the class to PrefsStoreFactory and the method to providePrefsStore, to mirror the module method. That is better than adding an alias, which would leave the misleading name alive.

In the component I only swap the import and the create() call. The DoubleCheck wrapping and the arguments stay the same, so appCacheProvider still yields a single PrefsStore. Any other references to ApiClientFactory or provideApiClient probably need a project-wide search. A quick test can confirm that the component still builds and that get() on the cache provider returns the module's PrefsStore.